The Compose screens in this app are full of explicit casts on values that already carry the right static type. These include the results of composer consume calls for composition locals such as the theme colors, the keyboard controller and the focus manager, and getValue on states like the collected user state. The casts add noise to code that is already dense with group bookkeeping, and they make real conversions harder to spot. I want the redundant casts gone from the edit-name screen and the other affected composables, with behaviour, group structure and recomposition exactly as they are now.

The edit-name composable reads several typed values and casts each one again. collectAsState on viewModel.getUserState() is cast to Identity after getValue. restarted.consume on the software keyboard controller local is cast to SoftwareKeyboardController. Every read of AppTheme.localColors or the local colorsLocal variable is cast to AppColors, both inline in the Text calls and in the boxColors, textColors and cursorColors assignments. colorsLocal is declared as ProvidableCompositionLocal<AppColors>. So consume on it already yields AppColors, and the cast does nothing.

The cause is simply that the source never leaned on generic return types. consume is parameterized by the local's type, and the collected state is typed by the flow. Those casts are pure noise. They also make a reader wonder whether some conversion is happening, and in a file like this that attention should go to the real hazards. The comments flag those hazards: replaceable groups that must be closed by end(false), and start/end pairs with key -1876565509 that must stay together when a read is moved.

I am taking the casts out at the call sites and leaving everything else alone. I could introduce a helper that reads the theme colors. That would collapse the repeated startReplaceableGroup/consume/endReplaceableGroup pattern, but it changes where groups are opened. The comments say this structure is load-bearing for the slot table, so a helper is out of scope. I also keep the reads where they are rather than hoisting one shared AppColors read. Each of the boxColors, textColors and cursorColors reads sits in its own group, and merging them would change the group layout.

The edge to watch is any cast that is not redundant. Where a value comes out of an untyped container, the cast still does work. Examples are nameState.getValue() cast to String here, and the Collection and Number casts on derived-state reads in the group editor. I leave those in place. In the group-editing composables, the casts to State on members, maxCount and memberList are only removable if those variables are already declared as State. I still need to check their declarations. The same goes for LaunchedEffect taking ringerMode.getValue() without the SilentMode cast: that depends on ringerMode being typed as a state of SilentMode, which I should confirm. The rule throughout is that a cast goes only where the static type already matches.

This is not confined to one file. The same cleanup runs through the group editor, the new-group flow, the settings row factory and the un-silence screen, using both the startReplaceGroup and startReplaceableGroup styles of composer calls. I keep each file's style as it is. The consume changes on the focus manager locals follow the same reasoning as the keyboard controller here. Other files with the same pattern probably exist and deserve a sweep.

Since nothing behavioural should change, compilation is the main check, because it proves every removed cast was redundant. On top of that, an existing UI or snapshot test of the edit-name screen should keep passing unchanged. It should confirm that the title and label render with the theme's text and label colors, that the field's cursor color matches its text color, and that saving still dismisses through the same flow. If a test records composition group keys, it should show the same layout as before.